Push registration after login builds the account id and the VIP tag with redundant empty-string concatenation (`+ ""` and `"" +`). This is noise that obscures what is sent to the push service. Clean it up so the same account and tag values are bound, with plainer code.

In MainUI, once myInfoPresenter.findInfo returns the account, the callback gets the cloud push service. It calls bindAccount with it.id.toString() + "". It then calls bindTag with tag type 3, an array holding "" plus either "VIP1" (when isagent is 1) or "VIP0", and the same padded id. Appending or prepending an empty string to something that is already a String does nothing. It probably comes from a habit of coercing values to strings, and it only makes readers wonder whether some conversion matters here.

I drop the empty concatenations and pass it.id.toString() and the plain if-expression directly. The strings handed to bindAccount and bindTag stay byte-for-byte identical, and so do the isagent comparison, tag type 3 and callback target. There is no edge case: toString() never yields null. This matches similar redundancy cleanups elsewhere. A check should confirm the bound account equals the id string and that the tag is VIP1 for isagent 1 and VIP0 otherwise.